In ConfidentialityHandler, two of the city-dialog branches still hold leftover references to SelectCityDialog.Companion. One is a bare getClass() call whose result is thrown away. The other is a local named companion that nothing ever reads. They add noise and obscure what the handlers actually do. The branches should read cleanly, with behaviour unchanged.

Two branches of ConfidentialityHandler's invoke touch SelectCityDialog.Companion without using it. The first calls SelectCityDialog.Companion.getClass() and discards the result. It then goes on to check supportFragmentManager under the name "fragmentManager". The second assigns SelectCityDialog.Companion to a local, companion, which nothing reads. That branch then null-checks item3 and sets cityNameView's text from item3.getLocation(). Neither statement affects the outcome. They are probably leftovers of a null-check on the companion.

I drop both statements rather than turning them into a real use. Nothing in these branches needs the companion object itself. The only thing that could change is when the SelectCityDialog class gets initialised, and the later code in each branch probably brings that about anyway. I should still check whether the rest of the first branch touches SelectCityDialog statically. The Intrinsics checks stay exactly as they are. A test should pin down that the second branch still sets cityNameView to the item's location. It should also confirm that the first branch still rejects a null fragment manager with the same parameter name.